In the Twitter profile slide fragment, the code that fills the tweet, follower and following counters, and the loop that turns URLs in a tweet into links, store each result in a throwaway local (srsc, frsc, frc, replace) that is used exactly once. This makes the code harder to read. It should be tidied without changing what appears on screen.

Right now, each of the three profile counters runs formatCount on statuses_count, followers_count or friends_count. The result goes into a one-off String, which is then passed to setText on tvTweetsCount, tvFollowersCount or tvFollowingCount. In the URL-linking loop, temp.replace(urlstring, html) is likewise written to a local named replace and then copied back into temp. None of these locals is read anywhere else. Their short, unclear names (srsc, frsc, frc) add noise. I plan to pass formatCount's result straight to setText and assign the replace result directly to temp. That keeps the order of calls and the values exactly as they are.

This is a readability cleanup only. The comment above the replace warns that it rewrites every occurrence and can match inside an anchor it has already inserted. That behaviour stays the same, and I am not trying to fix it here. Typefaces, colours and formatCount are not touched. A test, if one is wanted, would only need to confirm the three counters still show the formatted counts and that a tweet's linked HTML is identical before and after.